When an API call made through the logging call wrapper runs synchronously via execute(), nothing is logged. The delegate's response is returned as-is, and no response status, error body, or network failure is recorded. Calls made with enqueue already capture the status and, for failed responses, the error body. Synchronous calls should produce the same log entry: the received time and HTTP code, the error body when the status is unsuccessful, and the exception text when the call throws. The entry should be recorded whether the call succeeds or fails, so that synchronous traffic shows up in the API log.

Right now both branches of execute() in LoggingCall, kind 0 and the default, just call delegate.execute(), null-check the result and return it. The apiLog field never receives a response or an error on this path, and recordLog is never reached. So every synchronous call goes missing from the log. The comment I plan to add says enqueue's CallbackDelegate already stores the status and the buffered error body. That makes it the behaviour to match. I still need to look at it to confirm the ApiLogError argument order and the meaning of the last integer, which I'm taking as 1 for an HTTP error and 2 for a transport failure.

I'll put the response handling in one private helper, storeResponse, and call it from both branches. It builds an ApiLogResponse from the raw okhttp response's receivedResponseAtMillis() and code(). When the response is not successful, it reads the error body and stores an ApiLogError.

The error body has to be read without consuming it, because the caller still needs it. So I read a clone of the source's buffer rather than the source itself. That only sees bytes already buffered. Retrofit normally buffers error bodies, but I should check this matches what the enqueue path does. A null errorBody gives a null message.

I wrap each branch in try/catch/finally. An IOException records an ApiLogError with e.toString() and is rethrown, and the finally calls recordLog(this.apiLog), so a log entry is written exactly once on success, HTTP failure and exception alike. Runtime exceptions skip the catch but still get recorded through finally. I keep the two branches duplicated rather than merging them, because the switch on kind probably exists for a reason I'd rather not change here.

Tests should cover four things. A 200 response records the code and no error. A 4xx or 5xx response records the error body, and the returned response's errorBody() is still readable afterwards. A thrown IOException is rethrown and logged with its message. recordLog runs once per execute().